In the thread comment list, tapping a comment's like button twice quickly, before the server answers the first tap, sends a second request, so one like can be counted twice or a like and unlike can collide. Repeated taps on the same comment should do nothing until its pending like or unlike request has been answered, whether or not that request succeeds.

Today the click handler in ThreadCommentAdapter sets index to the tapped position and, depending on whether that row's is_like is "0" or "1", starts a new thread with the like or unlike runnable. The runnable copies index and passes the copy in the message, and the Handler updates that row once checkResponseData and checkGetResult pass. Nothing stops a second tap from starting another request while the first is still out. I could disable the button view, but rows in a BaseAdapter are recycled, so view state does not reliably follow a comment. Instead I keep a set of positions with a request in flight. The click handler and handleMessage both run on the UI thread, so a plain HashSet is enough. If add returns false, the position is already in flight and the tap returns early.

I remove the position from the set at the top of the response branch, before the response checks, so a failed request also frees the row. The message probably carries the row in msg.arg1, and I still need to confirm that both the like and the unlike responses reach this removal. If the list were reloaded while a request is out, positions could shift, and that still needs a look. A test should pin down three things: two quick taps on one row send a single request, a tap after the answer sends again, and a failed answer also lets the row be tapped again.